Clean up some noise in the Serverless Spark utility class without changing any behaviour. Several methods wrap a block in try/catch only to rethrow the same exception unchanged. That adds indentation and hides the real logic of the describe, kill and log paths. A couple of catch clauses are split oddly across two lines. One method declares a request object it never uses and copies an effectively final local into a second variable for no reason. The aim is code that is easier to read and review, with the same results, outputs and exception propagation as today.

In the describe path, when a job run id is given, the Failsafe retry lambda fetches the job run, builds a SparkApplication with its kind, apiVersion, metadata and spec, prints it as YAML and prints a TableBuilder row for the Spark UI. All of that sits inside `try { ... } catch (Exception e) { throw e; }`. The kill path does the same around listing job runs by name, picking the exact name match, returning early on terminal states and sleeping until the minimum run time has passed. The log path by name does it too, around the list call and the Failsafe block that writes stdout and stderr.

Rethrowing the caught exception unchanged does nothing. Java's precise rethrow lets `throw e` keep the checked types the try block can actually throw, so removing the wrapper leaves the set of thrown exceptions as it was. These methods already declare `throws Exception`, and the Failsafe lambda body appears to be allowed to throw checked exceptions, since it already does, given that `writeValueAsString` and `client.getJobRun` throw. So unwrapping changes nothing for callers or for the retry policy. The retry policy still sees the same exception from the lambda.

In `logSparkApplication`, a `GetJobRunRequest` is built and never used, so I'll drop it. The `finalJrId` copy in the id branch exists only to capture a value in the lambda. But `jrId` comes from `sparkApplication.getTargetJrId()` and is never reassigned in this method, so it is effectively final and the lambda can use it directly. I need to confirm nothing later in the method assigns `jrId`. The name branch keeps its own `finalJrId` from `item.getJobRunId()`, which is a new declaration in a separate block and does not clash. In the kill method the situation is different: `jrId` is reassigned from the list result, and `finalJrName` is still needed because the stream filter captures it. I'll leave those as they are.

The two catch clauses that break `catch (` and `Exception e)` across lines go back onto one line. Those handlers really do swallow the error, logging and returning null in one case and just returning null in the other. They are not rethrows, so they stay exactly as they are.

I could have turned the rethrow blocks into real handling, such as wrapping the error with context or logging it, but that would change behaviour and is outside this cleanup. The `findFirst().get()` calls will still throw NoSuchElementException when nothing matches, just as they do today. The early return in the kill path now returns straight from the method rather than from inside a try, which makes no difference since there is no finally block.

Nothing outside this file should need to change. There is no new logic to test. Existing tests of describe, kill and log by id and by name, if there are any, should pass unchanged. A useful check is that a failing `client.listJobRuns` still propagates the same exception type out of the kill and log methods, and that describe still retries through Failsafe on a transient `getJobRun` error.